The wallet screen still declares its locals with unclear types while the shared code it calls has moved on. The remembered scroll state is typed as `o.I0_2`. The headline, caption, body and section-title styles are typed as `H0.I`. The withdraw click handler is cast to Kotlin's `Function0`. The hint's alignment value is built with `new S0.g_2(3)`. Other screens already use the current types for scroll state, text styles and click callbacks. The wallet screen should match them so it compiles against the shared APIs and reads the same way. On screen it should look and behave exactly as it does now.

Today `WalletContent` builds a scrolling column from `D0_2.rememberScrollState(0, composer, 0, 1)` and stores the result as `o.I0_2`. It then passes that into `D0_2.a` to get the scroll modifier. It reads several styles off `AppTheme.typography` and stores each as `H0.I`: `d` for the title, `o` for the hint and the transaction timestamp, `k` for the notes, and `h` for "提现记录". The withdraw action is a remembered `WalletViewModelAction(viewModel, 1)`, cast to `Function0` before it goes to the button. The hint line under the button gets an alignment argument written as `new S0.g_2(3)`.

The problem is that these declared types no longer match what the neighbouring screens use. `HomeContent` now holds its scroll state as `androidx.compose.foundation.ScrollState`. `HomeContent` and `ReviewSheetKt` hold typography entries as `androidx.compose.ui.text.TextStyle`. `AccountScreenKt` casts remembered click callbacks to `R1.a_2` rather than `Function0`. If the wallet screen keeps `I0_2` and `H0.I` as declared types, it either stops compiling or stays the one place that reads differently. That is probably tied to what `rememberScrollState` and the `z1_2` typography fields now declare, and I still need to confirm both.

I'll retype the locals in place rather than reshape the screen. The scroll state becomes `androidx.compose.foundation.ScrollState`, written fully qualified, and the `o.I0_2` import goes away. `HomeContent` imports `ScrollState` instead, but one fully qualified use here is fine and matches how the text style type is spelled elsewhere. All five style locals become `androidx.compose.ui.text.TextStyle`, and `Text__4IGK_g` keeps receiving the same `typography` fields.

The withdraw callback is cast to `R1.a_2`, the same type `AccountScreenKt` now uses for its click handlers. The alignment argument switches from the constructor to `S0.g_2.box(3)`. That is probably because `S0.g_2` is meant to be handed over boxed rather than built directly, and I should check its declaration. The value passed stays 3 and the mask 65016 stays unchanged. I'm deliberately not touching layout numbers, spacers or the `changed` flags passed to each call, so nothing visual can drift.

A few things need care. The cast to `R1.a_2` happens at runtime on whatever `composerImpl` remembered, so `WalletViewModelAction` has to implement `R1.a_2`. Otherwise opening the wallet throws a `ClassCastException` instead of failing to compile, and I'll check that class explicitly. `D0_2.a` has to accept a `ScrollState` for the second argument. The typography fields `d`, `o`, `k` and `h` must be declared as `TextStyle` in `z1_2`, or the assignments won't compile. After the cast, the button still receives the action whether or not withdrawing is allowed, and `canWithdraw` still decides whether the button is usable, so the guard around withdrawals is unaffected. I'll also scan the rest of the file for any other `I0_2` or `H0.I` uses that would break once the import is gone.

For tests, compiling is the first check. Beyond that, a UI test should confirm the wallet screen still scrolls and still shows the title, hint, notes and "提现记录" heading in the expected styles. It should also confirm that tapping withdraw when `canWithdraw` holds reaches the view model action without a cast failure. The hint text should keep the alignment it had before, for both the positive-balance and zero-balance messages.